The dictionary file remover still reports completion through the old result callback, so it no longer lines up with the callback interface that the IME core now uses. Callers should register the core's current callback type, and be told the file name and result on the main thread as before.

Today the remover holds an IMECoreInterface.ResultCallback in its listener field and accepts one in setListener. When a removal finishes, it posts a Runnable to a Handler on the main looper, and that Runnable calls listener.onResult(fileName, result). The IME core's callback contract is moving to IMECoreInterface.CandidateCallback, whose method is onCandidate with the same two arguments. I could keep the old type and bridge it with an adapter, but that leaves two parallel callback shapes for one event. Switching the field, the setter and the call site to CandidateCallback is smaller and keeps the remover consistent with the core.

The threading, the posting through handler, and the arguments passed stay as they are. Only the type and the method name change. Every caller of setListener probably needs its anonymous listener updated to implement onCandidate, and I still need to search the project for those call sites. A test should check that after a removal the registered callback receives the matching fileName and result, and that the callback runs on the main looper.